The promocode list screen crashes when a user types or searches a promo code before the offer list has loaded, or when an offer has no promo code. Searching and matching should quietly find nothing in these cases, not crash the app.

Right now getPromocodeInfoFromList and searchFromList both force-unwrap mOfferListInfos with !!. So if the list is still null, for example before the offers arrive, the screen throws a NullPointerException. searchFromList also force-unwraps pojo.promoCode before lowercasing it, so one offer without a code takes down the whole search. getPromocodeInfoFromList already null-checks each entry, which shows null data is expected here.

I'll change both list accesses to safe calls with let. With a null list, the lookup skips the loop and probably falls through to its existing null return. The search builds an empty productInList. For the promo code check I'll use a safe-call chain and compare the result to true, so an entry with a null code is simply left out rather than matched or thrown on. Tests should cover a null list for both functions, and a list with a null promoCode mixed in with matching entries.